Pressing Back on a game's screens between rounds (the intro, a result, the too-tired dialog) does not leave the game the way the intro's Home button does, and it can let a round start and be counted. Back there should take the player home with no round started.

Today GameView does not override goBack, so Back probably falls to the AppView default, which I expect just closes the open dialog. Between rounds the dialog is the only thing holding the game back, so once it goes, the next update probably starts a round and bumps the play counter. quitGame has the same weakness: it calls closeDialog() before opening the home section, leaving a gap in which a round could begin. So I drop that call from quitGame and let the screen stay until the view itself is replaced.

Rather than patching the base class, I override goBack in GameView. If a round is active, no dialog is open, or the dialog has a parent to return to, the usual behaviour is kept; otherwise Back calls quitGame, same as the Home button. The run harness needs a "back" step that calls onBackPressed. A test should open Tumble with enough energy, press Back, run an update, and check that the current view is RoomView, the game view is not active and game 27's play counter is unchanged.